Each screen keeps its handle on the shared SsoAuthClient under its own name, such as ssoConfig, appConfig or userSession. The same object ends up looking like config in one place and a session in another. That makes the screens and their background tasks harder to read and search. Every holder should use one consistent name that says what the object is.

In this activity the field holding the application's authHelper is called ssoConfig. It is assigned in bindViews, and FastSignUpTask reads it through ta.ssoConfig to call fastRegisterUser. Other screens store the same SsoAuthClient as appConfig or userSession. Some take it from ZXSSOApplication and others from SsoAuthClient.getInstance(null). Nothing behaves differently because of the names; they only obscure that it is one client everywhere. I'm settling on ssoSession for all of them. The object carries getUser and getToken, so "config" is misleading, and "userSession" wrongly suggests a signed-in user.

The rename is only safe if every reader moves with it. These fields are package-private and are reached directly by task classes, so the tasks must be renamed as well: FastSignUpTask, FastRegTask, GetPwdTask, SignInTask and ChangePasswordTask. One case needs care. ModifyInfoActivity has a local variable that shadows the field, and it should be renamed too so the two still match. No new test is needed, because compiling the project pins this down: any reference still using an old name will fail to build.